The scan-and-pay confirmation screen misbehaves in several ways. When OTP verification returns an unsuccessful HTTP response, the progress dialog never closes and the user gets no message. Short transaction IDs leave the receipt's transaction field blank. Payment and shipping requests can keep retrying on their own after a failure, so a payment could be sent more than once. Every request builds a new network queue, and the network-state receiver can be registered twice. The screen should fail cleanly, always show the transaction ID, send each request once, and manage its resources properly.

Every Volley call in this activity (the shop payment request, the two request.php calls, the shipping lookup, and both PaymentProcessShop calls) starts with `Volley.newRequestQueue(context)`. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Each queue is also built from the activity context. I want a single queue that is built lazily from `getApplicationContext()` and held in a static field behind a small accessor. The application context keeps the static reference from pinning a destroyed activity. I prefer this to stopping each queue after its response arrives, because that would need bookkeeping on every success and error path.

The custom retry policies define `retry(VolleyError)` with an empty body. In Volley, returning normally from `retry` means "try again", and only throwing ends the attempts. So a timed-out payment request is probably re-sent over and over, and for PaymentShopRequest and PaymentProcessShop that can mean the same payment submitted more than once. The fix is to rethrow the error so it goes straight to the error listener. The cost is that a transient timeout now fails right away instead of recovering quietly. For payment calls I think that is the right trade, since the user sees an error and can decide what to do.

In the OTP check, `dialog.dismiss()` sits inside `if(response.isSuccessful())`. Any non-2xx response leaves the spinner up forever and reports nothing. I'll move the dismiss ahead of the branch so it runs on every response, and add an else branch that calls `errorDialog(response.message())`. The message may be generic or empty depending on the server, but at least the screen is no longer stuck. The onFailure path deserves a look to confirm it already dismisses the dialog. A successful response with a null body would still throw on `response.body().getSuccess()`, and this change leaves that as it is.

Both receipt builders only fill `txt_transactionid` when `transactionID.length()>12`. In that case they split off the last 10 characters onto a second line. For shorter IDs nothing is written, so the field keeps whatever it held before, probably empty. An else branch that sets the ID as-is covers both places. An empty or null ID is outside this change. `length()` already assumes it is non-null.

For the receiver, the method that creates `networkStateReceiver` registers it. `onResume` then registers it again unconditionally, even on the first pass, so the same receiver ends up registered twice. The unregistering callback swallows exceptions, which hides any mismatch. A `receiverRegistered` flag does the job: set it after the initial registration, clear it after unregistering, and have `onResume` register only when the flag is false. It is simpler than trying to remove the initial registration, which also creates and wires up the receiver.

Tests should check that a retry policy's `retry` rethrows the error it receives, and that repeated calls to the queue accessor return the same instance. They should check that a non-successful OTP response dismisses the dialog and shows an error, and that a transaction ID of 12 characters or fewer appears unchanged while a longer one is still split. A resume cycle following the initial registration should leave the receiver registered once, and a pause followed by a resume should register it again.